Leaving the people search with back, whether by the hardware key or the on-screen back button, currently ticks the first contact in the private contacts list, as if index 0 had been picked. Backing out of a search should leave every selection untouched.

Right now SearchResultForPeople answers both the back key and btn_back with INDEX 0 and the SEARCH_CONTACTS_RESULT result code. ManagerPrivateContactsActivity.onActivityResult only checks requestCode, then reads INDEX and posts a selection and check for that position. So a cancelled search looks exactly like a pick of row 0. The caller cannot tell the two apart, because back puts INDEX 0 in the extra anyway.

I'll have the search screen send RESULT_CANCELED on back. The caller will skip its handling when resultCode equals RESULT_CANCELED. That is the standard Android convention, and it also covers the system finishing the activity without a result. Looking for a sentinel INDEX instead would be fragile. In the events test, before the existing "赵" search, I'll add a search for "李" that is left with btn_back and whose result is returned. The later steps should then still see no stray tick on the first person.